Removing branches currently passes only the flags from the task parameters to the branch store, and it is typed against the old repository class. The store now takes the whole parameter object. Branch removal should work against the current repository type, the same way the tag and remote-branch deletion commands do.

RemoveBranchesCommand.execute takes a Repository, walks the branch list, casts each entry to RefState and calls store.remove(branch, params.getFlags()). It processes one branch at a time, so a failure part-way leaves the earlier branches already removed. It returns null. The sibling commands, DeleteTagsCommand and DeleteBranchesCommand, are moving to Repository2 and to remove(…, params) on their stores. The new TagStore.remove already takes TaskParams. The branch stores probably follow the same signature, so this command has to change with them or it will not compile against the new RepositoryTask signature.

I pass params whole rather than keep a flags-based overload. One signature across all stores is simpler, and the store can pick out what it needs. The loop order and the partial-failure behaviour stay as they are. I still need to check that the branch store here accepts TaskParams, and whether any caller builds this command against the old Repository type. A test should remove several branches and confirm that each one reaches the store with the same params object. It should also check that a failure on a later branch still leaves the earlier branches removed.